The region-fill scan and the paint routine carry noise that makes them harder to read and review. Every comparison against the current border mark casts it to short, which suggests a narrowing matters when it probably does not. Outside the splash branch, the paint path saves the key state, clears it and restores it straight away, which reads as if it did something. I want both passages to say plainly what they do, with no change to how areas are filled or how input and the menu behave.

The fill scan walks a grid row by row and decides where interior runs start and end by testing cells of area against two values: the current border mark and 4. Each of those tests writes the mark as (short) mark, in the opening check, the horizontal-edge check, the concave-corner checks above and below the scan row, the closing check, the state 10/20 choice and the state 20 skip. The cast is repeated about ten times and hides the shape of the logic, which is already tricky because of the fillStart states -1, -2 and the run column.

The cast only matters if mark can hold a value outside the short range. The area cells are probably shorts, and in a comparison like area[r][c] == mark the cell is widened to int. With mark anywhere in short range, comparing against mark and against (short) mark gives the same result. The markers in play look like small codes (0, 3 and 4 appear as literals), so the cast is almost certainly a leftover. Before I drop it I still need to look at how mark is declared and every place it is assigned. If it is a short or byte the cast does nothing. If it is an int, I need to confirm it never exceeds the short range. If some path could push it past that range, dropping the cast would change which cells count as edges, and I would keep it.

I am deliberately not pulling the repeated "equals mark or equals 4" test into a helper, though the repetition invites one. That would move more code around in a loop whose correctness hinges on exact index offsets such as scanCol + 1, scanRow - 1 and scanRow + 1. It would also make this cleanup harder to check against the existing behaviour. The narrower edit keeps every condition, bound and branch exactly where it is and only removes the cast.

The second piece is in paint. When the splash branch is not taken, an else block copies keys into a local, sets keys to 0, then immediately writes the saved value back. On one thread the net effect is nothing. The class is a Runnable, so input probably arrives on another thread. If a key handler wrote keys between the clear and the restore, the restore would overwrite that input, so the block is at best a no-op and at worst loses a keypress. Removing it leaves keys untouched on that path. I should still check that nothing else in the class depends on keys briefly being 0 there. That seems unlikely, since any reader would have to land exactly between two consecutive statements.

Nothing else should need to change. The idle-menu logic that follows reads lastKeyTime and menuKind, not keys, and it stays as is. The splash draw stays the same. No signatures, fields or constants change.

For testing, the fill is what needs pinning down. I would run the filler over a set of grids covering a plain rectangle, an L-shape with a concave corner, a border running horizontally along the scan row, and cells marked 4 mixed with cells carrying the mark. The rectangles it emits, such as the documented example where edges at columns 10 and 40 on row 20 give {16, 25, 29, 1}, must match what the current code produces. A quick play check should also confirm that key presses still register reliably while the menu is up and while it hides after five idle seconds.